The coupon selection dialog forgets what the user picked. When the dialog becomes visible again, for example after the app returns from the background, the highlight jumps back to the first coupon. The user's chosen coupon should stay selected until they change it.

The block that sets up the window's transparent background also submits `coupons` to `voucherAdapter`, attaches the adapter to `binding.recyclerView`, forces `selectedPosition` to 0 and notifies item 0. This block sits just before `onViewCreated`, so it is probably a lifecycle callback such as `onStart` or `onResume` that runs each time the dialog becomes visible. On every such pass the selection is reset to the first item, which undoes whatever the user tapped. I want this initialisation to happen only once per view.

The simplest guard is to check whether the RecyclerView already has an adapter and skip the whole setup if it does. A new view comes with a new binding and no adapter, so the guard still lets setup run after the view is recreated. A separate boolean field would not reset with the view in the same way. I could also move the setup into `onViewCreated`, but that means checking that the list and adapter are ready there, so a local guard is the smaller change.

One consequence is that a later change to `coupons` is no longer resubmitted by this callback. I should check whether anything relies on that. A test should open the dialog and confirm the first coupon is selected. It should then select another coupon, send the dialog through a stop and start, and confirm that choice is still highlighted.